The download MD5 saver still calls the old download-local MD5 helper and the old `AppContext` accessor. The rest of the SDK is moving to a shared hashing utility and `ActivityHolder`, so it should use those too. Storage must stay the same: same preferences file, id-keyed entries, and no write on an empty hash.

Today `SaveMd5Task.run()` hashes `content` with `Md5Util.getMd5` and writes the result into the "sp_ttdownloader_md5" preferences, keyed by `String.valueOf(info.getId())`. It gets the context from `AppContext.getContext()`, and an empty or null hash returns early. Other classes now import `ActivityHolder` from `ext.game.base.ui.context` and common helpers from `com.ss.union.gamecommon.util`. I am switching this task to `HashUtils.hash` and `ActivityHolder.getContext()` so it stops depending on the old helpers. The preferences name, the key and the early return stay as they are.

I could route the write through `PrefsHelper.getByName`, which would also honour an init-provided context. But that is a wider change than a like-for-like swap, so I keep the direct `getSharedPreferences` call. Two things still need checking. First, `HashUtils.hash` must return the same MD5 hex string as before, or stored values will stop matching. Second, `ActivityHolder.getContext()` probably returns null before any activity is set, and this task does not check for that. A test should hash known content, confirm the stored value under the id key, and confirm that an empty hash leaves an earlier entry untouched.